When a user submits their birth year and the server rejects the update, the app still marks the age/gender update as done. It also saves the birth locally, reloads the keyboard preferences, logs the change events and pushes the new user profile. The local state and analytics then disagree with the server. All of this should happen only after the server accepts the update. On failure, the user should see the error and be able to submit again.

Right now `accept` casts the argument to a `Response` and then does all the side effects without checking it. It clears `needAgeGenderUpdate`, writes `userBirth` to `CredentialPreference`, calls `PlayKeyboardService.reloadPreferences()`, logs "user_birth_change" and "user_info_update_done", sets the `UserProperty` birth and gender, and calls `UserUtil.setUserProfile` with `doSave = true`. Only after that does it check `response!!.isSuccessful` to decide whether to swap in `fragment3`. So a rejected request still leaves the app believing the birth was saved. A null response also throws only after all that state has already changed.

I'll add an early guard at the top. If the response is not successful, call `activity.showErrorResponse(response.errorBody())`, reset `activity.isSubmitting` to false so the user can retry, and return. Doing it up front keeps the success path flat, and it means a null response throws before anything is touched. The later `isSuccessful` check becomes always true. I'll leave it alone for now and probably clean it up separately. I still need to look at how the old failure branch handled `isSubmitting` and error display, so the two paths don't disagree. The class doc and inline comments that describe the old behaviour need rewording. A test should feed an unsuccessful response and assert that the preferences and events are unchanged, the error is shown and `isSubmitting` is false. It should also check that a successful response still applies everything.